Ad page IDs for SAS are hardcoded as string literals in each screen, so every build flavor reports the same IDs. Each flavor needs its own ad page IDs per screen (home, tablet home, item details, popular, search) to get correct ad targeting and reporting.

Right now AudioDetailFragment.updateSasPageID sets the literal "820629" on SasPageIdSingleton. Every other screen does the same with its own literal. The home and tablet home fragments share "820625", and the singleton uses that same value as its default and as its fallback for a null id. Because the values are compiled into shared source, a second flavor cannot get different ad pages without forking these classes. I am moving each ID into a per-flavor constants holder, FlavorConstants, and referring to it by screen: SAS_AUDIO_ITEM_PAGE_ID here. I am not passing IDs in through resources or BuildConfig fields because the existing call sites take a plain String, and a constants class per flavor keeps each change to a single reference. Home and tablet home get separate names, SAS_HOME_PAGE_ID and SAS_HOME_PAGE_ID_TABLET, so a flavor can split them if it needs to.

The singleton's default and its null fallback both have to use SAS_HOME_PAGE_ID, so that setCurrentPageId(null) still restores the home ID. Every flavor's source set probably needs a FlavorConstants that defines all of the names, or that flavor will not compile. That still needs a check. For the existing flavor, the values should stay the current literals so nothing changes there. A test should pin down, for each flavor, the ID each screen sets and the null fallback.